The Uber cab details action adapters implement an interface from an unclear package, i.d.c_2, instead of RxJava's own single-argument callback. They should be usable directly as RxJava subscriber callbacks, so the fragment's subscriptions read and type-check against the standard API.

UberCabDetailsAuthAction implements i.d.c_2. Its static bind returns that type and wraps the fragment so that each delivered CabAuthParams goes to launchUberLogin. The name c_2 says nothing about its role, and every sibling adapter in the package uses the same interface. The Integer, Void, Boolean, coupons and UserLocationEvent actions, and the two CabsActivity actions, are all in the same state. The sensible fix is to point all of them at rx.functions.Action1, the single-argument call interface that these subscriptions probably expect. Wrapping or bridging types would only keep the unclear one alive.

In this class I change the import, the implemented interface and the return type of bind. The constructor and the fragment field stay as they are. The call body is not shown here, so I still need to check that its method signature matches Action1's. The same goes for every place that passes bind(...) into subscribe. If they were typed as c_2, they change too. A compile of the fragment and activity, plus a test that a CabAuthParams emission reaches launchUberLogin, pins this down.